Each hand-written binding class, FixtureBinding for the fixtures list row among them, can be built but not inflated from its layout. Every adapter and fragment has to inflate the view and wire up the binding itself. I want each binding to be inflatable in one call, the way generated data binding classes are, so callers stop repeating that setup.

FixtureBinding is an abstract ViewDataBinding that holds rootLayout, detailView and footerView. Today its only entry point is the constructor, which subclasses call. Nothing ties the class to its layout, fixtures_match_item. So every caller has to know the layout id and go through DataBindingUtil on its own.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fixtures_match_item and DataBindingUtil.getDefaultComponent(). Generated bindings take this same route, so the data binding mapper still picks the concrete subclass for the layout. The other way is to have each caller use DataBindingUtil.inflate. That spreads the layout id across call sites, and it's exactly what I'm trying to stop. The same method goes on the sibling bindings (Comment, Player, Ad and others), each with its own layout.

Callers in adapters should move to the new call. I should check that the mapper actually returns a FixtureBinding subclass for this layout; otherwise the cast fails. A test should inflate with attachToRoot false and a parent, then check that the returned binding's views are not null.